The title view in a popup has three related faults. After a caller sets a custom symbol image through setSymbol, a later refresh can still redraw the symbol and replace it whenever a symbol object is already held. Drawing a text symbol's preview leaves the feature's own TextSymbol permanently showing placeholder text. And the edit-info line breaks or shows the wrong text when a user name or formatted value contains a '$' or '\'. A custom symbol should stay in place across refreshes, the feature's symbol should be left as it was, and substituted values should appear exactly as written.

In refresh, the symbol image is regenerated when mapView is present and either mSymbol is null with symbolOverridden unset, or mSymbol is an instance of Symbol. The second half ignores symbolOverridden completely, so an image set through setSymbol(int) only survives while mSymbol is null. Once a feature symbol is held, the next refresh overwrites the caller's image. I want symbolOverridden to block regeneration outright. So the condition becomes: mapView non-null, not overridden, and mSymbol either null or a Symbol. That keeps the existing type check and makes the flag win in every case. The comments on the condition and in setSymbol currently describe the narrower behaviour, so they need updating too.

The text-symbol path calls setText("abc") on mSymbol to get a predictable preview at Point(0, 0). As the existing comment admits, mSymbol is the feature's own TextSymbol, so that mutation leaks into the real feature and the label on the map ends up as "abc". Copying the symbol would avoid the leak, but I don't know whether TextSymbol offers a reliable copy. Saving and restoring the text is smaller and stays local. I capture the TextSymbol and its original text before any of the branching. Later code can reassign mSymbol through createSymbolFromGraphic, so I hold my own reference to the original object rather than re-reading mSymbol afterwards. I wrap createSymbolImage in try/finally so the text is put back even if drawing throws. When mSymbol is not a TextSymbol, textSymbol stays null and nothing is restored. The restored value may itself be null, and setText then receives null, which matches what was there before.

In buildEditInfo, m.replaceAll(replacement) treats the replacement as a pattern replacement string. A '$' is read as a group reference, which either throws or inserts the wrong group, and a '\' escapes the next character. User names and formatted dates or values are arbitrary text, so the replacement must be quoted with Matcher.quoteReplacement. Null is already mapped to an empty string before this point, which quoting handles without trouble.

Tests should cover three things. First, after setSymbol(resId), a refresh with a non-null Symbol in mSymbol leaves the image view untouched. Second, after a refresh with a TextSymbol feature, that symbol's getText() still returns its original value. Third, an edit-info template whose user name contains "$1" or a backslash renders those characters literally.